When connectivity drops more than once, the no-internet dialog stacks up copies instead of showing just one. The app also crashes when a toast is shown while the innermost fragment has no view yet or no longer has one. Both should behave gracefully.

In BaseActivity, the collector on RetryErrorUtil.hasNetworkState builds a fresh dialog through DialogHelper's createNoInternetDialog every time hasInternet is false. It assigns that dialog to noInternetDialog without touching the one already stored there. A repeated false emission therefore leaves the earlier dialog on screen and loses our reference to it, so it probably can no longer be dismissed once we are back online. The fix is to dismiss any existing noInternetDialog before creating the new one. The null-safe call covers the first offline event, when nothing is stored yet.

Separately, findFragmentView calls requireView() on the innermost fragment, which throws if that fragment's view is null. This can happen before onCreateView or after onDestroyView. The method already returns View? and the callers already fall back to getRootView() when it returns null. Using the nullable view property instead turns that crash into the intended fallback. I'll update the KDoc to match. Tests should cover two cases: two consecutive offline emissions leave exactly one dialog showing, and a toast shown while the fragment has no view does not throw.